The SDK's internal logging facade is still referred to as Log2 throughout the code. The name is opaque, says nothing about what the object is for, and sits beside an equally unclear DeviceInfo2. All logging calls and debug-mode checks should refer to the facade under a descriptive name that makes clear it is the debug logger. The messages, tags and levels stay exactly as they are, and no runtime behaviour changes. A clear name matters because the facade gates file logging and verbosity, and contributors need to recognise it at a glance.

In AgentModel the logger is called in five places. stopRecognition warns when it is called twice for the same messageId. The recognition start path logs the stream's isChannelClosed and isFailed state before it decides whether to reconnect. connect logs the domain it is about to create a stream for. The response handler logs status, messageType, messageFormat and sourceType, and onError logs the failure with its throwable. All of these go through Log2, using info or warn with the "OA" tag. The other files that change at the same time use Log2.log, and OaLogger reads Log2.debugMode to decide isDebugEnabled and isVerbose.

My plan is a pure rename: every call site moves to DebugLog and keeps its method, tag, message text and throwable argument. In AgentModel that means the same info and warn calls with the same strings. I'm not changing levels. onError logs a throwable at info, which looks odd, but fixing that is a separate concern. I'm also not adding a typealias or deprecated forwarder named Log2. The object is used inside the SDK, and a clean rename avoids keeping two names alive, although I still need to confirm that no public API or consumer depends on the old name. The object's declaration has to be renamed too, and every other file that references it, including ones beyond the files I'm reviewing now.

The edge case that matters is debugMode. OaLogger's gating on DebugMode.ALL and SIMPLE has to read the renamed object's property, or the file logging and verbose switches would break. A compile is the main check here. Beyond that, a test should confirm that isDebugEnabled is true for ALL and SIMPLE and that isVerbose is true only for ALL after the rename. A grep should confirm that no Log2 reference remains.